The booking screen shows too little before the user confirms a pickup. It lists only a count of pieces or package clothes, plus a bare "Total" row that appears only when a cart has an overridden amount. Users can't see what a package includes or what the delivery costs, and a cart never shows its price breakdown. The screen also never tells users how far they are from the pickup address they picked.

Wanted: a proper summary card for the package or the cart, and the distance from the device to the chosen address. That distance should ask for location permission when needed. These let users check the order and address before booking.

Right now the booking composable works out `pieces` and passes it to `InfoRow`, labelled either "Package clothes" or "Pieces". Inside a `W`/`s` group it then adds a second `InfoRow` for "Total", but only when `PendingBooking.amountOverride` is set and this is not a package. That is the only price information the screen shows. The screen also has no way to get at the device's location. The nearest-hub lookup runs as a `ScopeJob` keyed on `address?.id`, but nothing works out how far the user is from that address.

I'll replace both rows with one full-width card built through the same `L.J.b` card call, with rounded corners and the `colors.p` container. Its content is `CartSummaryCard(pieces, PendingBooking.packageDeliveryFee, PendingBooking.isPackage)`, so one component draws either the package's plan, clothes and delivery fee or the cart's breakdown and total. I keep the old group key for the content lambda. For distance, I register a permission launcher in this composable. Then a second `ScopeJob`, keyed on `address?.id` like the hub lookup, runs `LocationPermissionAction` with the context, address, launcher and `distance` state. It either fetches the distance right away or starts the permission request. The launcher has to be cast to `ActivityResultLauncher<String>`, which is unchecked, so I suppress that warning locally.

The tricky case is the permission callback. The user may change the selected address while the system dialog is open. So the callback must not use the `address` captured at registration. It looks up `Session.addressBook` by `selected.value` when the result comes back and measures to that. If permission is denied, nothing is fetched. It is probably worth checking that `fetchDistanceKm` copes with a null address.

Tests should pin down four things:
- Granting permission after switching address measures to the new selection.
- Denial leaves `distance` alone.
- The job runs again when the address id changes.
- The card shows the delivery fee for packages and the breakdown for carts.